Opening the flight detail for a connecting flight, for example Trabzon to İzmir via İstanbul on XB253 then XB273, should show a transit row between the two segments with the wait, such as "1sa 20dk". Today the transit row's binding class uses field names that do not match the binding base class it extends, so the list_item_transit layout cannot be bound and the wait text is never shown. The transit row should inflate as its own binding type, show the delay text in its title view, and forward clicks to the flight detail fragment as before.

FlightDetailItemBinding2 extends FlightDetailBaseBinding. It stores a label through setLabel and sets dirty bit 1. It stores the fragment through setCallback and sets bit 8, which only the click path reads. In executeBindings it writes the label into a text view when the 17 mask is dirty. When isExpanded changes it sets the visibility of two images and a text view, and when the 18 mask is dirty it sets another text view's visibility. The constructor clears tags on each view, and onClick calls showVirtualInterliningInfo on the fragment with the current isExpanded. All of this refers to mLabel, mCallback, labelText, collapsedText, expandedImage, toggleImage and titleText.

Those names probably do not exist on FlightDetailBaseBinding. The new test expects the bound row to have a titleView, and the sibling binding FlightDetailItemBinding3 is also being brought into line with its own base, using mItem and mDetail in place of item and detail. So the fix is to use the base's names: titleView, subtitleView, secondIconView, thirdIconView and priceView for the views, and mFlightCode and mFlightDetailModel for the stored label and fragment. mFlightDetailModel is an unclear name for a field that holds a FlightDetailFragment, but it is probably what the base declares, so I use it as is. I don't add new fields in the subclass, because duplicates would shadow the base's fields and leave the base views unset.

The behavior itself stays the same. The dirty bits and masks (1, 8, 17, 18) keep their meaning. The super constructor call keeps its binding indices. The ClickHandler is still built before invalidateAll so the first pass has a listener to attach, and onClick still drops clicks when no fragment is set and passes a possibly null isExpanded. The label text now goes to titleView. The collapsed, expanded and toggle visibilities go to subtitleView, secondIconView and thirdIconView, and the title visibility goes to priceView. The view-to-index mapping depends on the base constructor's parameter order, which I still need to check so that each setVisibility lands on the intended view.

Other code changes with this. FlightDetailItemBinding3 moves to the same naming, and both it and FlightDetailItemBinding4 move to the getters FareDetailItem actually has. Binding4 also moves its ViewBindings import to the package it lives in. The layout test needs list_item_transit, list_item_flight_tag and list_item_segment_attribute added to the set it inflates.

Tests should pin down two things. First, inflating list_item_transit through DataBindingUtil gives a FlightDetailItemBinding2, and the other two layouts give Binding3 and Binding4. Second, an end-to-end check: search Trabzon to İzmir with the second trip-type radio selected, pick the first outbound card, and open the detail from the departure summary. The segments should be XB253 then XB273, and the view holder at position 1 should be a TransitViewHolder whose titleView reads segment_delay formatted with "1sa 20dk".